In ActionRunner, the kind-0 branch calls FormsKt.applyVisibility, a name that does not say which screen it draws. The call should go through a clearly named setup start-screen entry point, with the class doc matching. Readable names matter because this dispatcher is hard to follow.

ActionRunner switches on kind. Case 0 computes change with P.d_2.V(1) and passes callback, the argument cast to N2.a_2, the composer and that change into FormsKt.applyVisibility. Case 1 goes to PinLockUi.PinLockScreen, and any other value goes to BoxUiKt.runInTransaction. The name applyVisibility says nothing about the screen it draws. I am pointing case 0 at SetupScreens.StartContent in the setup package, with the same four arguments in the same order, and changing the import and the class comment to match. Other files are already giving vague holders clearer names, for example ActionLambda.diagnostics becomes diagnosticsTitle and EffectsHelper.m becomes restoreGroup, so this follows that pattern.

Before I rely on it, I still need to check that SetupScreens.StartContent exists with the same parameter types and does the same work as applyVisibility. I also need to find any other callers of FormsKt.applyVisibility. Cases 1 and default stay as they are. A test should confirm that kind 0 still renders the start content, that it receives the callback and argument unchanged, and that it still returns B2.p_2.a.